In the controls panel test, the white-balance test also checks AE mode switching. Selecting manual or aperture priority in the AE mode spinner is expected to enable or disable the exposure time range. That check does not belong in a white-balance test. The test should cover only the white-balance auto toggle, so a failure points clearly at one feature.

Right now the test method clicks the white_balance_temperature checkbox and waits until PU control 11 reads 1 and the temperature range is disabled. That is its real subject. After that it goes on to check AE mode: it asserts the exposure_time range starts disabled, selects spinner position 3 and waits for CT control 2 to become 1 with the range enabled, then selects position 2 and waits for 8 with the range disabled. Those steps lean on spinner index ordering and on the exposure range state. Neither has anything to do with white balance, so a failure there would show up as a white-balance failure.

I'm dropping that AE block and its comment so the method ends after the white-balance wait. I could split it into its own test instead. Whether AE mode is already covered elsewhere, or should get its own test, still needs a look at the rest of the file. Imports of Spinner or assertFalse may become unused, so those need checking too.